The widget view updating code is hard to read and maintain. Variables are named things like str, str2 and jSONObject. PendingIntent and preference modes are passed as raw numbers such as 134217728 and 0, with comments needed to explain them. Lists are used without element types, so items need casts. The same problems appear in the weather "now" fragment. I want these files made readable, with meaningful names, platform constants and typed collections, without any change to what the widget shows or how its clicks behave. Future fixes here should not start with guessing what a number or parameter means.

Right now WidgetViewUpdater works, but it reads badly. updateNews pulls a JSON string from the "newsXml" preferences using mode 0, parses it into a variable called jSONObject, and loops over a raw List called parseNews. Each item is cast to NewsItem. The loop fills at most 8 slots and never more than the list holds. setTextOrImage takes str and str2, and str is used both as a view name and to build the "_image" suffix. applyFont and applyFontScale also take a bare str. The click and refresh PendingIntents are built with the literal 134217728, and a comment explains that this means FLAG_UPDATE_CURRENT.

There is no functional bug behind this task. The cost is comprehension. Someone reading setTextOrImage has to trace str through resourceMap.getViewId, clearView and resolveIcon to learn that it names a view. setImage is worse: its parameter is called viewId but holds a name string, which it turns into an id. I'll rename by role: viewName and text in setTextOrImage, viewName in setImage and applyFontScale, fontName in applyFont, slotName in the temperature loop, and newsJson, json and newsItems in updateNews. The local str that only held "aqi" can go, with the literal passed directly.

For the magic numbers, I'll use Context.MODE_PRIVATE in place of 0 and PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728. The existing comment already says 134217728 is FLAG_UPDATE_CURRENT, and MODE_PRIVATE is 0, so behaviour doesn't change. I'll reword that comment so it explains what the flag does rather than what the number means. I'm choosing the platform constants over defining local constants in this class, because readers already know the platform names and local aliases would just add another layer to look through. The same reasoning applies in WeatherNowFragment: View.VISIBLE and View.GONE instead of 0 and 8, ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and Color.RED, Color.GREEN and Color.YELLOW instead of the negative ints for the refresh colours. That fragment needs an android.graphics.Color import. It already refers to View in its comments, so I need to confirm that View is imported there. I'll also rename its onFailure parameter to reason.

Typing the lists is the step that can break compilation. Declaring newsItems as List<NewsItem> only works if parseNews returns a generic List<NewsItem>. Removing the WeatherRawInfo cast on getDailyForecasts().get(0) likewise needs that method to return a typed list. I still need to check both signatures, and probably give them generic return types if they are raw today. Otherwise I'll get unchecked warnings or a compile error. Elsewhere, any caller that passed arguments by position to the renamed methods is unaffected, since only parameter names change.

On edge cases, I'm not touching any behaviour. An empty or unparsable news string still leaves the news views untouched. An empty parsed list still shows nothing. An AQI of -1 still shows "--". The temperature loop still uses one slot per character of the pattern, and the font is still applied before the text. The request codes stay the same: widgetId, widgetId + 10000000 and widgetId + 100. That matters, because changing them would create separate PendingIntents instead of updating the existing ones.

A test should check that nothing observable moves. The click and refresh intents should still use FLAG_UPDATE_CURRENT with the same request codes. The news preferences should still be read in private mode. With 10 parsed news items only 8 slots are filled, and with 3 items only 3 are filled. In the fragment, the cards should start GONE and turn VISIBLE after the first successful load. Mostly, a clean compile with no new unchecked warnings is the real check for the generics.